The image-loading helper used by the attribute and level view holders names its first argument as if it only ever took a URL. It should take a more general image source, and every caller needs to keep compiling and showing the same icons at the same sizes.

In AttributeItemViewHolder, loadThumborImage is called with the named argument imageUrl. The call passes item.dataAttributeIconAchieved?.url when progressGoalAchieved is true and that icon is non-null. Otherwise it passes item.dataAttributeIcon?.url when that icon is non-null. Both calls size the image from attrIcon's layoutParams width and height. LevelViewHolder calls the helper the same way with item.rewardIcon. The helper's first parameter is being renamed to source so it can describe more than a URL. Because Kotlin named arguments must match the parameter name exactly, every call site that uses imageUrl = will stop compiling until it is updated.

I'm keeping named arguments and just renaming the keyword. Switching to positional arguments would compile too, but it loses readability next to imageView, width and height. The value passed stays the same, so the null-safe ?.url access and the achieved/non-achieved branching don't change. I still need to search for other callers of loadThumborImage across the project. A test should check that the achieved and non-achieved icons still load into attrIcon with the layoutParams dimensions.